When the signal connection comes back after a drop, the poll and the viewers/reactions state are supposed to reload from the stream's initial state. The reconnect refresh code calls repository helpers that do not exist on the live stream repository today. It should be able to fetch that state typed, with errors passed through, so missed updates are recovered.

The repository extensions in this file already turn the initial state into domain objects. fetchInteraction and fetchPoll call initialState(streamId) and convert the map with ObjectMapperFactory's mapper, returning a nullable value. That loses the difference between "failed" and "no data". The reconnect refresh functions, pollSegmentRefresh and interactionRefresh, call repository.getInitialState and repository.getInteraction inside withContext(repository.dispatcher) and branch on a NetworkResult. No such members exist yet, so I am adding them here as extensions beside the existing ones.

Both wrap fetchInitialState, which I take to return a NetworkResult of the raw state. On Success they convert result.data with getMapper(), into InitialState for the poll or into Interaction for viewers and reactions. Error is rebuilt with the same exception and httpCode, and Loading passes through. I keep the existing nullable helpers, since other callers probably use them. A conversion failure would throw out of the extension, so I still need to check whether the callers handle that. Tests should cover success conversion and error propagation, including the httpCode.